The pact view contract has new callbacks: a multi-message toast, a save error, a deleted pact, and a failed attachment save. EditPayActivity implements that view but lacks these methods, so it no longer compiles. It needs to implement them and behave as it does today for the matching cases.

The shared base classes and view contracts are being reshaped. Other screens are renaming lifecycle hooks, dropping initExtras, and adding stub callbacks. The pact view interface that EditPayActivity implements now asks for showToasts, onSaveError, onPactDeleted and onAttachmentsSaveFailed(Pact, boolean). This activity already has handlers that do each of those jobs. onRequiredValues shows a progress dialog with the first name when one is given. onFail, onKickedOut and onUpdateResult probably cover the rest. So I will delegate each new callback to its existing counterpart and not duplicate logic or leave empty stubs.

Empty stubs, as EditInvoiceActivity uses for its new callbacks, would compile but silently drop errors and deletions here. Delegation keeps one code path. One edge case: routing showToasts through onRequiredValues means it shows a progress dialog, not a toast. I should check that this is really the intended feedback. Tests should confirm that each new callback produces the same effect as the old method it maps to.